The Discover screen's click listeners, observers and helpers use generic local and field names such as clipSection, arrayList, i and f, plus a few unused locals. This makes their behaviour hard to follow. Rename them to say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

In DiscoverSectionClickListener2.onClick the locals are sectionHolder and clipSection. They just copy the holder and section fields, then call DiscoverFragment.openSection with holder.this$0 and the section's name and id. A comment explains that this$0 is the enclosing fragment. I'm naming the locals holder and section to match the fields, and dropping the comment. The call and its arguments stay the same, so nothing observable changes. The outer reference name this$0 stays as is, because other code probably refers to it.

The sibling handlers get the same treatment. In DiscoverLoadingObserver and DiscoverItemMapper, unused reads of DiscoverFragment constants go, and their imports go with them, since nothing else there uses them. DiscoverLoadingObserver's visibility values 0 and 8 become View.VISIBLE and View.GONE. There is no behaviour to test here. A compile and the existing tap-to-open-section flow should be enough to confirm nothing shifted.